The Nearby Connections types that callers handle directly have unclear short names (d_2, s, q, c_2), so signatures like ConnectionLifecycleCallback's and EndpointDiscoveryCallback's tell you nothing. Please give them meaningful names, ConnectionInfo, DiscoveredEndpointInfo, ConnectionsOptions and BandwidthInfo, which callers will write out. Behaviour must not change: the same tokens, the same Bluetooth placeholder, and options that still compare equal.

Today the builders i0, n0 and p return d_2, s and q. The callbacks take d_2, s and c_2. ConnectionLifecycleCallback even names its d_2 parameter endpointInfo and its c_2 parameter connectionInfo, which is misleading. Java has no type alias, and thin subclasses carrying the new names would leave two types in every callback signature. So I rename the classes in place and keep one type each. That means renaming the constructors, the instanceof check and cast in the options equals method, and the builder return types. I also fix the callback parameter names and the comments in i0, p, m0 and o0 that mention the old names. The builders and the marker classes m0 and o0 keep their names, and method bodies change only in the type names they mention. Other places that reference these types probably need the same update, and I still need to check them.

EndpointInfoTest should change only its declared types. It keeps pinning the same behaviour: i0 gives a token of "0063", and the deprecated ConnectionInfo constructor gives "3135" and the name bytes. A BluetoothDevice still produces the "__UNRECOGNIZED_BLUETOOTH_DEVICE__" placeholder, and two ConnectionsOptions from p stay equal with equal hash codes.